The series library screen wires its spotlight tag and year filters differently from the movies screen. It uses its own year-filter holder, its own matching helper and its own composition locals, while the movies screen now goes through the shared track-selection UI. Because the two screens do not agree, the track menus probably do not receive the series screen's filters the way they receive the movies screen's. I want the series screen to hand its tag and year filters to the shared track menus in the same way the movies screen does, so filtering behaves the same on both.

Today the series screen does three things its own way. It remembers a YearFilterSubscription built from yearState, the current libraryYears and a method reference to setSpotlightYear. It computes spotlightTagFilter through TrackSelectionUi.rememberFilteredSet with the remembered candidates, tagFilter and tagPass. It provides four SectionSpec values through create, including TrackSelectionUi.LocalTagFilter and LocalYearFilter, to renderSections. The movies screen now calls TrackSelectionUiKt.rememberTrackMatches and provides through getLocalPrimaryTrackMenu and getLocalSecondaryTrackMenu. If the series screen keeps separate locals, whatever reads the primary and secondary track-menu locals probably never sees its filters. That is the mismatch to fix.

I could keep the series-specific year holder and locals and adapt the menus to read both. But that doubles every consumer, and the movies screen has already settled on the shared pair. So I switch to ListPanelState for the year panel. Its constructor now takes a plain State, which fits whatever yearState is, since MutableState is also a State. I provide all four values with provides into a ProvidedValue array, which means importing ProvidedValue. headerCache and railCache move from create to provides as well, so the array has one element type. I still need to check that UiHelpers.renderSections accepts a ProvidedValue array with the 56 flags unchanged.

For matching, rememberTrackMatches now takes a MediaTagFilter selection and a suspend matcher that gets only the items. The comment says the matcher reads the selection itself through the view models' spotlightTagPass, so tagPass must fit that shape; I need to confirm it does. The call also carries the composer and a changed mask of 0, as the movies screen does. I take that to mean the runtime makes no stability assumptions about the arguments. Matches are recomputed when items or the selection change. They stay null until the matcher returns, and are always null when the selection is not active. spotlightTagFilter can therefore be null, and later code must tolerate that. One risk needs a look: the ListPanelState constructor casts the action to em0, and its comment warns that anything else fails. The setSpotlightYear MethodReference must satisfy that cast, or the screen breaks the first time it composes.

A test should cover three things. First, with an active tag filter, the series spotlight shows the matched set, and with an inactive one the result is null. Second, choosing a year in the panel reaches setSpotlightYear. Third, content inside the library lambda receives the tag callback and the year panel through the primary and secondary track-menu locals, as the movies screen's content does.